On the add/preview video screen, the preview is shown even when no video info can be read. The user gets an empty preview instead of the prompt to add a video. With no video info, the screen should show the add-video prompt and hide the bottom controls.

Right now the code tries to obtain `videoInfo` inside a try/catch that yields null on any exception. It then hides `addVideoLayout` and shows `videoPreviewView` no matter what. So when parsing fails or no data exists, the preview view is visible but has nothing to bind. The status check that follows uses `videoInfo?.videoStatus != "NOT_UPLOAD"`, which is true for a null `videoInfo`. That probably sends a null object into `bindData`.

I'll drive the visibility of both views from whether `videoInfo` is null. In the null case I'll also hide `bottomLayout` and return early, because the status branches and their binding make no sense without data. An early return seems cleaner than null-guarding every later use. A test should check both states: null info shows the add layout, hides the preview and bottom bar, and binds nothing. Non-null info still reaches the status branches.